Several Compose screen files still reference Kotlin runtime classes under short, meaningless package and member names, such as Yb.Unit, lc.Function1, mc.Intrinsics with Intrinsics.g and Intrinsics.b, and Unit.a. Nothing in the real Kotlin standard library has those names. The code is hard to read and probably will not link against it. The mobility item card file and its siblings should use the real Kotlin runtime packages and members under their standard names. This should make the sources compile against the actual stdlib and read like ordinary Kotlin-on-JVM code, with no change in behaviour.

Right now this card file imports Pair and Unit from a package called Yb, Function0 through Function2 from lc, and Intrinsics and Lambda from mc. MobilityItemCard null-checks its item with Intrinsics.g. The semantics lambda null-checks its receiver the same way. Two equality tests call Intrinsics.b: one compares the composer's stored key with compoundKey, and the one in the distance helper compares the route with Route.Companion.getEMPTY_ROUTE(). Each lambda ends by returning Unit.a. The class names are the real Kotlin ones, but the packages and member names are not, so the file depends on aliases that the standard library does not provide.

The fix is to point everything at the canonical locations. That means kotlin.Pair and kotlin.Unit, kotlin.jvm.functions for the FunctionN interfaces, and kotlin.jvm.internal for Intrinsics and Lambda. From usage I can map the members: g takes a value and a parameter name, so it is checkNotNullParameter. b returns a boolean comparing two objects, so it is areEqual. a is the singleton, so it is INSTANCE. The sibling files use the same patterns and need the same mapping. Those are SearchResultCardContentKt, TripEntryViewsKt and SegmentedButtonKt, and probably more. One of them uses yet another set of aliases (stdlib, functions, jvm, collections), and those go to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections.

An alternative would be to keep a small shim package that forwards Yb.Unit and friends to the real classes. I'm rejecting that because it keeps the unreadable names alive and adds a layer that has to stay in sync. Renaming at the call sites is mechanical and removes the dependency entirely. I will leave the Compose-side identifiers alone: ComposerImpl methods like q, l and f, h1_2.a, ToolingUtilsKt.a, and RowIdReader. Those aren't Kotlin stdlib, and what they mean is unclear, so renaming them here would be guessing.

I need to keep semantics identical. areEqual is null-safe, just as the old equality helper had to be. That matters because $composer2.f() may return null, and the route comparison runs even when route is null. The negation on the compoundKey check has to stay, or the key group would be emitted in the wrong cases. checkNotNullParameter must keep the exact parameter-name strings, including "$this$semantics", because they appear in the exception message. Every lambda must still return the Unit singleton, because callers of invoke may compare it by identity. I also need to confirm that no other file in the project still imports Yb, lc or mc, or calls the short forms, since a mixed state will not compile.

For tests, compiling against the real stdlib is the main check. Beyond that, a test should confirm that MobilityItemCard called with a null item throws, with "item" in the message. The distance summary also needs coverage in three cases. A non-empty route should use its distance. A null route should yield -1 and an empty summary. The EMPTY_ROUTE case with both endpoints present should fall back to the haversine distance, which confirms that areEqual behaves like the old comparison.